The order list in InfoFragment's "my orders" section does not compile. The item-content class uses a supertype Kotlin rejects, and it refers to action classes that do not exist under those names. I want it to build and render each order card with working hide and open-detail actions. It should also be easy to call for a single card from a lazy list.

InfoFragmentItemsContent declares @Composable (LazyItemScope.(index: Int) -> Unit) as its supertype, and Kotlin does not accept an extension function type there. Its invoke already takes the scope and the index as ordinary parameters, so a plain (LazyItemScope, Int) -> Unit supertype matches the existing override without touching its body. It also builds InfoFragmentOrderCardAction1 and InfoFragmentOrderCardAction2. The hide and open-detail behaviours live in HideOrderAction and OpenOrderDetailAction, so I point to those and make them internal so this file can reach them.

I could replace the class with a plain composable function, but the post and like item classes follow the same shape, and keeping it leaves the three consistent. For the lazy list I add a LazyItemScope extension that takes one card, wraps it in a one-element list and invokes index 0. That lets callers pass a card directly instead of managing indices, and the index can never go out of range.

The post and like item files get matching wrappers. Every UserSession property read becomes a getter call. A test should render one card, check that the hide action adds its id to hiddenOrderIds, and check that tapping opens the order detail.